Activity handlers across the app match server replies and dialog results against bare integer codes such as 11, 218, 368 and -255. That makes the handlers hard to read. It also lets them drift from the values the HTTP layer actually sends. Each handler should refer to the shared, named request codes, so the meaning of each case is clear and stays in one place.

The approval-scan activity's Handler checks msg.what against the literal 11, and its comment says only message 11 is handled. A null BaseEntity is dropped silently. The same 11 stands for the attendance-approval reply in other approval screens as well. The HTTP side presumably defines these request codes centrally, so each screen repeating the raw number is the real problem. If the number ever changes there, screens that copied it stop matching and nothing catches it. I'll import HttpConstant and compare against ATTENDANCE_APPROVAL instead of 11. I'm not introducing a new local constant per activity, because that would just reproduce the duplication.

This must be behavior-preserving. The constant has to equal 11, and that is worth confirming in HttpConstant before relying on it. The null-entity early return stays exactly as it is. The same substitution applies to the other screens' raw codes: 218, 368, 323, 318, 342, 177, 2 and 308 map to their HttpConstant names, and the dialog codes -255 and -252 map to DialogUtils.DIALOG_SURE and DIALOG_YES. A check should pin down that each named constant keeps its former numeric value, so the handlers still dispatch to the same cases.